Chat messages that the room's IM socket receives from the server never show up in the room page's chat list. Sending works, but other users' messages and the echo of your own never appear. While a room page is showing, socket events should reach that page's message channel so the chat list can display them.

Today DagoChannelPlugin only passes on messages that something else hands it. It gives each one to its receivers and to the listeners registered through call("addListener") for that message type or "*". Nothing connects it to the socket client, so incoming socket events, probably through postEvent2Bussiness and the EventBus, never reach the room page's listeners. The socket client will keep a single current channel, so the plugin has to register itself with SocketIOClient while its page is visible and withdraw once the page is gone. I'll set it in willAppear and release it in didDisappear. Because a page can be destroyed without ever disappearing, destroyImp also releases it.

The release call must remove the client's channel only when it is this plugin. Otherwise, when a second room appears before the first one disappears, the first room would clear the second one's channel. Socket events arrive off the main thread, so the chat list has to move its add calls onto the main thread itself. The plugin also has to be registered under its name before the first room opens. A test should have the chat server send two chat frames down the socket, one from this user and one from another, and check that both texts appear in the LiveChatListView.